When the Death Dance of the Chameleon item is right-clicked, it is meant to put Curse of Binding on the chameleon dance chestplate the player is wearing. Today the curse never reaches the worn armor, so the chestplate can still be taken off freely. The worn chestplate should get the curse.

The right-click procedure schedules a small anonymous helper that enchants a stack with Enchantments.BINDING_CURSE at level 1, looked up through the world's enchantment registry. The stack it passes is a brand-new ItemStack of CHAMELEONDANCEARMOR_CHESTPLATE. Nothing holds that stack, so it is enchanted and then discarded, and the armor actually worn is left alone. The cooldown added to the used item afterwards is unaffected.

The fix is to pass the stack in the entity's chest slot instead: getItemBySlot(EquipmentSlot.CHEST) when the entity is a LivingEntity, otherwise ItemStack.EMPTY. I am not adding a check that the slot really holds the chameleon chestplate. Whatever is in the chest slot gets the curse, which is probably acceptable if the procedure is only reached once the armor is equipped, but I still need to check that. When the slot is empty, enchanting ItemStack.EMPTY should do nothing, and the helper's null guard stays as it is. LivingEntity and EquipmentSlot may need imports. A test should confirm that the worn chestplate ends up carrying Binding after use.